The device check in ModemTestBoxMainActivity matches any device name that happens to be a substring of the listed names. For example, a device called "yu" wrongly shows the status message and skips normal initialization. Only exact matches against the listed devices should take that path.

Today the check calls String.contains on the comma-joined strDevList, so it does a substring test on the raw text. Any MtbApp.mDeviceName that occurs inside the string passes, such as "yu", "ayu", or even a fragment spanning a comma like "u,yu". An empty name also passes, so the device shows the message from getString(2131296612) and returns early without normal initialization. The existing comment says the second list is already split before it is checked, so only this first list behaves differently.

I'll use the split helpers already in ModemUtils. getStringListBySplitWithoutSpace splits on "," and trims spaces, and stringContainStringList tests membership in the result. This matches how the other list is handled and avoids hand-rolling a split here. I still need to confirm that stringContainStringList compares whole elements with equality and does not do a substring test per element. I also need to check how it handles a null device name. Tests should cover "vayu" and "uke" matching, and "yu", "vay", and "" not matching.